The live TV profile observer is written against an unclear interface named `o0.p.r`, with a callback method named `a`. That makes it hard to read, and it does not match the rest of the observers we are moving onto androidx lifecycle. It should be a standard LiveData observer, and its behaviour should not change.

Right now `ProfileIdObserver` implements `o0.p.r<T>`, and its callback is `a(T)`. The callback casts the value to `Profile`, logs it with the fragment's log tag and updates the fragment's profileId. A null profile is only logged, so profileId keeps its previous value, which starts at 0. The splash, live TV and series observers are switching to `androidx.lifecycle.Observer`, with `onChanged`. If this class keeps the odd interface, wherever it is registered with LiveData probably no longer lines up. So I will implement `Observer<T>` and rename `a` to `onChanged`, leaving the body exactly as it is.

Some of the sibling observers also swap `h.d` for `Intrinsics.checkNotNullExpressionValue`. This class has no such call in the part I am editing, so the import is the only addition it needs. Any remaining references that call `.a(...)` on this class still need a look. A test should confirm two things. Posting a Profile updates the fragment's profileId, and posting null leaves it unchanged.